In the sonde record's surface profile setup, the value derived from the terrain code at buffer[44] goes into a variable called a "pressure level tried". The value is really a surface terrain class. The misleading name and its comment make the code hard to follow and invite misuse. Rename it so the name and comment say what the value means, with behaviour unchanged.

Right now the code reads the short at buffer[44] into terrain_type and maps it. Codes 0 and 2 become 2, codes 1 and 3 become 1, code 4 becomes 0, and anything else keeps the sentinel -32768. The result is stored in pressure_level_tried and passed as the last constructor argument to ProfileSurfacePlotter, next to report_type, psfc and surface_temperature. Nothing in that mapping relates to pressure levels. It groups terrain codes into classes, so the name describes something the value is not. I'm renaming the local to surface_terrain and rewording the comment to call it a surface terrain class.

I'm deliberately not touching the mapping, the -32768 default, or the argument order. Collapsing the if/else chain into a switch or a table would be tidier, but it would turn a pure rename into a logic change. The variable is local, so nothing outside this method needs editing. The matching parameter name inside ProfileSurfacePlotter probably deserves the same rename and still needs a look. Any test should confirm that the plotter gets identical values for codes 0–4 and for an out-of-range code.